Asking the factory for a new instance of any nested schema type, such as the fechas, items, cargos or referencias types inside DocumentoType, fails, even though ObjectFactory declares a create method for that type. Only the top-level types, Documento and DocumentoType, can be made this way. Code that builds documents generically through the context, rather than through the typed create methods, breaks as soon as it reaches a nested element. Every type that a create method returns should be creatable through newInstance. Asking for a type the factory does not know should still fail with a JAXBException.

ObjectFactory fills defaultImplementations with one entry per interface in the schema package. Each entry maps the interface class to the name of its implementation class as a string. The entries for Documento and DocumentoType name top-level classes in gtime.schema.impl, and those names are fine. Every other entry names a class nested inside DocumentoTypeImpl, sometimes four levels deep, as in the ProditemType chain. Those names are written with dots between the outer and inner class, the way one would write them in Java source.

That spelling is the cause. The lookup behind newInstance probably loads the implementation by name through Class.forName or a class loader. Those calls expect the binary name, where a nested class is joined to its enclosing class with a dollar sign. A name like gtime.schema.impl.DocumentoTypeImpl.FechasTypeImpl makes the loader look for a top-level class FechasTypeImpl in a package called gtime.schema.impl.DocumentoTypeImpl. No such class exists, so the load fails and newInstance surfaces an error. This matches the symptom: the two top-level types work and every nested type fails.

The fix is to rewrite each nested name in binary form. Each dot after DocumentoTypeImpl becomes a dollar sign, and the package part stays dotted. I keep the map of strings rather than switching the values to class literals. Class literals would tie ObjectFactory to the impl classes at compile time, while the string form keeps the lookup lazy and matches how the base context class reads this map. The two top-level entries and the rootTagMap entry for Documento do not change. The comment about order not mattering still holds, since every key still appears once. I need to be careful with the deep chains, because one missed separator in a four-level name leaves that single type broken. I also need to check that each name segment matches the real inner class, such as ProditemTypeImpl inside ProdItemTypeImpl, where the capitalisation differs.

Unknown types have to keep failing. If newInstance gets an interface with no entry in the map, such as Runnable, it should still throw a JAXBException and not return null or some unrelated object. The fix only touches the values for keys that already exist, so that path should be unchanged, but the test should pin it down.

The test should not list the types by hand, because a hand-written list would drift from ObjectFactory. Instead it should use reflection over ObjectFactory's declared methods. For every method whose name starts with "create", it takes the return type, calls factory.newInstance on it, and asserts that the result is an instance of that type. It should also count those types and assert the count is 22. That way, a create method that is quietly renamed or dropped shows up as a failure instead of shrinking the check. Finally it calls newInstance(Runnable.class) and expects a JAXBException.

The test file will need imports for java.lang.reflect.Method and javax.xml.bind.JAXBException. It should reuse the existing factory fixture that the other tests use. Beyond that, nothing outside this map should need to change. It is still worth checking whether any other generated table in the package, such as a grammar or element-name table, spells nested implementation names with dots. If one does, it would fail in the same way when unmarshalling reaches a nested element, and this reflective test probably would not catch it.